The directory-scan coroutine lambda is hard to read and maintain. Its constructor field is named `scanner` although it holds a `FolderOverview`, which the rest of the code calls the overview. It copies that field into a local named `this_`, keeps a local copy of `COROUTINE_SUSPENDED`, and casts settings, the config store and the entries state flow to types they probably already have. The list of stored configs is named `preferences`. I want the same behaviour expressed with names that match what the values are and without the redundant casts and aliases. Nothing a caller can observe should change.

Today `DirectoryScanLambda` takes a `FolderOverview` under the name `scanner`. `invokeSuspendRaw` checks the label and throws on a failed result. It then reads the stored directory path from the settings. If a path is stored, it lists the directory, keeps only sub-directories, and builds one entry per stored config paired with the sub-directory of the same name. It writes that list into `state.entries`. It then sets the label to 1, merges the navigation destinations and selection index flows, and collects them with `SelectedFolderCollector`, returning `COROUTINE_SUSPENDED` if the collection suspends. The logic is fine. The problem is naming and noise. The field name `scanner` disagrees with `IoDispatchLambda`, which already passes `this.overview`. The locals `this_` and `coroutine_SUSPENDED` add nothing, and the casts to `SettingsStore`, `ConfigStore` and `MutableStateFlow<Any?>` obscure the types.

I'll rename the field to `overview` and use it directly instead of through `this_`. I'll drop the three casts and compare against `COROUTINE_SUSPENDED` directly. I'll also rename `preferences` to `entries` and the lambda parameter `pref` to `config`, since they are configs turned into entries. Removing the casts leaves the `MutableStateFlow`, `SettingsStore` and `ConfigStore` imports unused, so they go too.

The casts only compile away if `overview.settings` exposes `getString` and `directoryKey`, `loader.configStore` exposes `all()`, and `state.entries` is writable. I still need to check the declared types in `FolderOverview` and its collaborators. If any of them is declared more loosely, the cast has to stay or the declaration has to be tightened. The `entries` assignment previously went through `Any?`, so the element type of the flow must accept what `createEntry` returns. `create` must pass the renamed field, and `IoDispatchLambda` drops its own `coroutine_SUSPENDED` local in the same way. Some nearby code uses the same kind of misleading names: `FlowHolder` keeps a channel called `flow`, and `StreamCollector` keeps a query called `channel`. I'll rename those in the same pass.

Behaviour must stay identical, so a test should pin down three things. With a stored path, entries are rebuilt with configs matched to same-named directories only, and files are ignored. With no stored path, entries are left alone but both flows are still collected. A resumption with label 1 finishes, while any other non-zero label throws. A suspending collect should still return `COROUTINE_SUSPENDED`.